Two problems with deleting an account. First, the confirmation dialog's only visible button is labelled as cancel but actually deletes the account. Second, after a successful delete the app wipes far more local state than the log-out button does, including the device registration. The next log-in then fails until the device registers again. Deletion should leave the app in the same state as a normal log-out, and the button should say 刪除.

In `DeleteAccountActivity` the dialog hides the negative button and passes `delete_text` and then `cancel_text` to `showIconAndContent`. The parameter order is really negative then positive, so the visible positive button shows the cancel text. I'll swap the two strings and fix the comment to 「否」、「是」. On success, case 4 of `AgreedCallConsumer` clears tables on a thread, nulls the member info, calls `clear2()` and opens the login screen. The test has to re-register a device token before logging in, which suggests `clear2` also drops the device registration. Copying pieces of that cleanup again would drift from the log-out path. So I'll call `ActivityNavigator.logout(activity)`, the same path the log-out button uses, then `finish()`, and drop the `SQLiteInstance` import. I still need to confirm that `logout` clears the member token and keeps the device registration.

The test should pin down several things. The negative button stays `GONE` and the positive button reads "刪除". The next started activity is `LoginActivity`. The member is gone from the backend and the member token is empty. Building `LoginActivity` from that intent, with no manual device re-registration, should still let the user log in again.